The one-shot `run(cmd, timeout)` method in the JSch exec helper collects output differently from the streaming `runLoop` path. It uses its own in-memory buffers and decoding. The two paths should capture stdout and stderr the same way, so a command run either way gives the same output strings and the same handling of text.

Right now `run` creates two `ByteArrayOutputStream`s and attaches them with `setOutputStream` and `setErrStream`. It connects and polls `isClosed()` every 10 ms, then calls `channel.disconnect()`. Finally it decodes both buffers as UTF-8 into a `JschMessage` along with the exit status. `runLoop` instead wraps the channel in a `JschLoopMessage`. So there are two capture mechanisms and two places where decoding and cleanup can drift apart. I want `run` to build a `JschLoopMessage` on the channel before `connect`, wait for close as it does now, call `closeMsg()`, and take `getCuOutMsg()` and `getCuErrMsg()` for the result. The exit status still comes from `channel.getExitStatus()`.

The unused imports then go. I need to check `JschLoopMessage` itself. Does its constructor hook the streams before connect? Does `closeMsg()` disconnect the channel, since the explicit `disconnect()` goes away? And do the "Cu" getters return the whole accumulated output rather than only the latest chunk? A test should run a command that writes to both stdout and stderr, including multi-line and non-ASCII text. It should assert that the full strings and the exit code match what `runLoop` yields.